The mosaic/template item stores its fields under names that don't say what they hold. The background image path lives in a field called `label`, the background color in `count`, and the advertising reference and customer name in `subtitle` and `caption`. Anyone reading the template renderer has to guess that `label.isEmpty()` means "no background image" and that `count` is an ARGB color. The fields should be renamed to say what they mean, in the renderer and everywhere else they are used. Playback, background handling and reporting must behave exactly as they do today.

Today `TemplateZoneRenderer` reads `template.label` as the path of the background image. When it is empty, the renderer treats the template as having no image. Together with a single region, that makes the overlay full size. It then paints a `ColorDrawable` built from `template.count`. When the path is non-empty but the file is missing, it reports an error that quotes the path. Otherwise it decodes the bitmap, possibly downsampled, and uses the path as the key for `BasePlaybackFragment.bitmapCache`. The names `label` and `count` hide all of this. A reader could easily take `count` for a region or item count, or `label` for display text.

The cause is on the model side. `MosaicItem` declares `count`, `subtitle`, `caption` and `label`. The place that builds it from the server data fills them from `backgroundColor`, `AdvertisingReference`, `CustomerName` and `MediaPath`. The server already uses meaningful names, so I'll mirror them: `backgroundColor`, `backgroundPath`, `advertisingReference` and `customerName`. I considered adding getters or a comment next to the old fields. That would leave the misleading names in every call site, and these are public fields with few users, so a straight rename is cleaner.

A pure rename has to keep behaviour identical. In the renderer, every use of `label` becomes `backgroundPath` and the one use of `count` becomes `backgroundColor`. That covers the full-size overlay test, the color branch, the file-exists check and its error text, both `decodeFile` calls, the cache `containsKey`/`put`/`get` calls, and the catch-block error message. The cache key stays the path string, so entries cached under a given path keep matching. Empty-string handling is unchanged because the builder still defaults the path to `""` and the color to 0. The `advertisingReference` and `customerName` initialisers to `""` stay as they were. `backgroundPath` has no initialiser, just as `label` had none, so it can only be null if something other than the builder creates the item. That would throw on `isEmpty()` just as it did before.

Beyond this renderer, the builder assignments and `PlayerBroadcastReceiver`'s extras for advertising reference and customer name need updating. Other readers of these fields probably exist, for example other renderers, serialisation, or persisted item state. I need to search the whole project for `.label`, `.count`, `.subtitle` and `.caption` on `MosaicItem` before compiling. If anything serialises these objects by field name, such as JSON via reflection or a local cache, the stored keys would change, and I need to check that too.

A test should pin down behaviour rather than names. A template with an empty background path and one region should get a full-size overlay and a background color equal to the source `backgroundColor`. A template with a non-existent path should produce the "file does not exist" error mentioning that path. A valid image path should load a bitmap cached under the path key. The broadcast extras should carry the advertising reference and customer name taken from the source data.